The Weibo token store takes and returns its access token as a type named `um`. That name is unclear, and it makes the storage API and its callers in the sharing code hard to read. The token store and its callers should refer to the access token by a descriptive, meaningful type name.

`WeiboTokenStore` has two methods. `writeAccessToken` ignores a null context or token. `readAccessToken` returns null for a null context. Otherwise it builds a fresh token from the "share_sina_weibo" preferences, filling `uid` and `access_token` with "" defaults. Both methods and the local variable are typed as `um`. That name says nothing about what the object is, and sibling types used in the sharing code (`ul`, `un`) are just as unclear. I am renaming the token type to `WeiboAccessToken` throughout, rather than wrapping it or adding aliases. A wrapper would leave two names for one thing and still expose `um` through `parseAccessToken`.

Behaviour must not change. The same preference keys, defaults and null handling stay. Only the signatures and the constructor call move to the new name. Callers need updating in step. `ShareHelper` uses `um.parseAccessToken(bundle)`, and anything else referencing `um` still needs a look. A test should pin down three things: a null context still yields null, an empty store yields empty strings and expiry 0, and a written token reads back with the same fields.